Our app tests confirm that the right endpoints get called, but not how they are reached. If an endpoint were switched to plain http, every test would still pass. I want the tests for login, OTP, uploads, jobs, sessions and similar flows to fail whenever one of those requests does not go over https.

In `AppTest`, the fake `backend` already records each request, and tests read them back with `backend.requests(path)`. The recorded `Backend.Exchange` objects probably already carry a `scheme`, but nothing checks it. I'll put one shared assertion in the base class, since nearly every screen test extends `AppTest` or one of its subclasses. That beats repeating a loop in each test.

The helper first asserts that the list of requests for the path is not empty. Without that, a mistyped path or an endpoint that was never called would pass with nothing to check. It then checks every exchange for the path, not only the first, so a retry or second page that falls back to http is still caught. Each exchange's `toString()` becomes the failure message, which shows which request broke the rule. At the call sites, the helper goes once the flow has made the request for that path. Some paths use prefixes like `API` and `PORTAL`, so those need to resolve to the exact recorded paths.